The delivery fee management screen does not build. Its calls to the shared scaffold, bottom button and text input components use parameter names those components do not accept. It reads an additional-fee field that the screen state does not carry. Its "next" keyboard action relies on something not available where it is called. The view model also lacks the members the screen calls to edit and save the fees. I want the screen to compile and work: typing in either fee field updates the state, "next" moves focus, "done" clears focus, and the complete button saves both fees.

Right now the screen hands its view model to BaseScaffold as `model`, gives BottomButtonSection a `text` label, and imports InputField from the `internal.component` package. It passes that InputField `value`, `placeholder` and `onValueChange`. The second field and the won sign's colour both read `additionalShippingFeeText`. The first field's `onNext` calls `defaultKeyboardAction(ImeAction.Next)`. That is a member of the keyboard action scope and probably is not reachable from inside the plain lambda that InputField takes. None of this lines up with the components the screen should be using. The InputField in `compose2`, next to BaseScaffold and BottomButtonSection, takes `text`, `hint` and `onTextChange`. The scaffold wants `viewModel` and the button wants `buttonText`.

The fix on this side is to bind to the `compose2` InputField and rename the arguments to match. The "next" action needs a real focus move. `fm` already holds the LocalFocusManager, and the done action already uses it to clear focus, so the natural step is `fm.moveFocus(FocusDirection.Next)` with the `FocusDirection` import. I could try to keep the scope-based default action instead, but that would mean changing InputField's callback type, and it is shared. Going through the focus manager keeps the two fields consistent. The state type names the second fee `extraShippingFeeText`, so both the field value and the PriceTextColorProvider call move to that name. The view model method stays `updateAdditionalShippingFee`, and it writes into `extraShippingFeeText`.

The screen also needs the view model to expose `updateDirectShippingFee`, `updateAdditionalShippingFee` and `save(state)`. Each update copies the typed text into the state through `uiState.update`. Save sets the loading flag and launches the modify call with both fee texts. The state also needs no-argument defaults, with empty strings for the fees, so the view model can start it without arguments. The helpers that load and update the delivery settings need the market id as a Long and the direct easy-payment argument under its correct name.

Edge cases: the modify path converts the direct fee with `toInt()`. An empty or non-numeric field is probably meant to be caught by the validation that runs before any request, and I should check that. A test should pin that typing in each field lands in the matching state property and not the other one. It should also check that pressing complete passes exactly the two current texts, and that "next" moves focus from the first field to the second.